Month keys like "2024-07" are built with the device's default locale. On phones set to locales with non-ASCII digits (for example Arabic or Persian), the digits come out localized. Repository month lookups and cache keys then fail to match stored data, so attendance totals come out wrong. Keys must always use ASCII digits.

In the cumulative-attendance loop inside MonthlyAttendanceViewModelFetchAttendanceDataNewRowsClosure1x1, yearMonthPattern comes from Kotlin's String.format extension with no locale. That overload uses the default locale, so under a locale whose digits are not ASCII the "%04d-%02d" output is not the "yyyy-MM" text the attendance repository probably stores. The per-month try would then add nothing for that month, or could swallow an error, and the total stays quietly low. I pass java.util.Locale.ROOT as the first argument. This pins ASCII digits, and the padding and separator stay as they are.

The same pattern appears elsewhere. StudentAttendanceViewModel's month loop and both spots in MonthlyAttendanceViewModel need the same fix. One of those, monthYearStr, feeds the cache key Triple, so every producer of a key must agree. I could add a shared formatting helper, but a targeted fix at each call site keeps the change small. A test should set the default locale to an Arabic one and assert the key equals "2024-07".